The looping pager listener is written against library members with opaque short names: the callback base class, its scroll-state and page-selected overrides, the adapter type and the item-count call. It is hard to read, and it is fragile if the callback's hooks are not wired up under those names. It should use the real public ViewPager2 and RecyclerView API names while keeping the wrap-around behaviour exactly as it is.

PagePositionListener extends ViewPager2.i_2 and overrides a(int) for scroll-state changes and c(int) for selection. It reads the adapter as RecyclerView.h_2 and its count through i(). The logic itself is fine. onPageScrollStateChanged forwards the state to handleScrollState before storing it, so isDragging still holds the previous state when the wrap is decided. onPageSelected records selectedPosition. wrapAround treats a missing adapter as a count of 1, so lastPosition is 0, and it jumps from position 0 to the last page without animation. What needs fixing is the naming. If the base class only dispatches to onPageScrollStateChanged and onPageSelected, the short-named methods may never be called. So I rename to OnPageChangeCallback, onPageScrollStateChanged, onPageSelected, RecyclerView.Adapter and getItemCount. I keep @Override so the compiler confirms each one really overrides.

I'm not touching any behaviour, including the null-adapter fallback. Sibling classes such as FunctionObserver are moving to Observer/onChanged and FunctionAdapter/getFunctionDelegate in the same pass, and other callers of these types probably need a look too. A test should register the callback on a ViewPager2 with five pages, settle on position 0, and check it lands on 4 without animation. A second case should confirm that selection updates arrive through onPageSelected.